Opening a drama's detail page goes through a shared Context helper rather than the detail screen itself, and this recent-play card hides itself through a common helper too. The entry point should be the detail screen's own launcher, used the same way at every call site, and the view should use the standard visibility property.

Right now RecentPlayView.setData calls context.showDramaDetail(drama) when the root or the watch button is tapped, and calls the common hide() extension in two cases. One is when drama is null, after onDismiss(false). The other is when close is tapped, after onDismiss(true). The adapters, such as HistoryAdapter, DramaSmallAdapter, RankAdapter and HomeRecommendAdapter, and RecommendDialog also go through showDramaDetail, so the way into the screen is split off from the screen. I'll call DramaDetailActivity.start(context, drama) at each of these places instead of keeping the extension. That puts launching next to the activity it opens.

For hiding, I'll set isVisible = false from androidx.core.view. I'm assuming hide() did the same thing, but I should check that it gives GONE and not INVISIBLE before I switch. The null path has to keep calling onDismiss(false) before it returns. A test should pin down three things: a null drama dismisses the view with byClose false and hides it, close reports true and hides it, and tapping root or watch starts the detail screen with that drama.